The network settings controller chooses how account links are handled, either through the telco operator or through the web, but the choice today hangs on a generic "enabled" gatekeep flag. It also reads its mode values as bare ints through an odd null-cast reference. The choice should follow the operator_v2 gatekeep flag, with the two modes typed instead of int codes. It should be made both at construction and whenever the gatekeep config changes. The controller should also keep up with the gatekeep manager's current listener and callback names and the current request arguments, so link handling matches the rollout setting.

The constructor registers the controller with the gatekeep manager through register(this) and then, when no router is present yet, builds a LinkRouter. It picks an int mode from config.enabled and reads enabledMode or defaultMode through a reference cast from null to RouterSettings.Mode, which is hard to read and only works if those members are static. onSettingsChanged repeats the same choice and replaces config2. The flag that actually decides telco versus web handling is operatorV2, so keying on enabled is the wrong switch.

I will add a small config type whose nested mode enum has a web value and a telco value, and pass that to LinkRouter instead of RouterSettings. Mapping operatorV2 to telco and its absence to web is easy to read and checked by the compiler, and it drops the null-cast trick. I keep the "build a fresh LinkRouter on change" approach. LinkRouter picks its handler from the mode once, at construction, so changing the mode in place would not take effect. The constructor still computes the mode only when config2 is null, so a router that is already there stays as it is.

The gatekeep manager's listener API and callback are now addListener and onConfigChanged, the same add/remove naming the lifecycle tracker uses elsewhere. So the registration call and the overridden method have to follow, or the override will stop matching. The two request builders in fetchItem and fetchCount now take dispatcher where they took currentPage. I still need to check that dispatcher is a field reachable from this class and has the type those request constructors expect. Other users of RouterSettings and of the old flag probably need the same update and deserve a search.

A test should pin down three things. With operatorV2 true at construction and no existing router, the router is built in telco mode. With it false, the router is built in web mode. Calling onConfigChanged with the opposite value replaces config2 with a router in the new mode. One more case: a non-null config2 passed in is kept untouched at construction. It is also worth confirming that the controller really receives callbacks after addListener, since the inherited class keeps listeners weakly.